The JSON configuration in ValueConverter's mapper cases 6 and 7 is written against an in-house builder type, `app.serial.json.JsonConfigBuilder`, and sets its fields directly. The project is moving to kotlinx.serialization's JSON builder, so these cases need to configure that builder instead. Behaviour must stay the same: unknown keys are ignored and lenient parsing is enabled, so existing inputs keep decoding as they do now.

Right now cases 6 and 7 cast the incoming parameter `p` to `JsonConfigBuilder`, null-check it under the name "$this$Json", and assign the public fields `ignoreUnknownKeys` and `lenient` to true before returning `UnitValue.INSTANCE`. If the caller now passes kotlinx.serialization's `JsonBuilder` to these lambdas, the cast fails at runtime. So both cases have to cast to `kotlinx.serialization.json.JsonBuilder`. From Java, that Kotlin class exposes its properties through setters, so I call `setIgnoreUnknownKeys(true)` and `setLenient(true)` rather than writing to fields. The import changes to match. The comment saying the two cases configure JSON the same way still holds, so I keep the cases separate and identical instead of merging them.

Other places probably still reference `JsonConfigBuilder`, including the code that builds the `Json` instance and invokes these cases. They need a look so that every caller passes the kotlinx builder. A test should decode input that has an extra unknown key and uses lenient syntax through the `Json` instances that cases 6 and 7 configure, and check that it parses without an exception.